Several service methods that send a PUT request parse the JSON reply into a local `CommonResult` variable and then return that variable on the next line. The variable adds noise and is the kind of thing static analysis flags. The aim is to clean this pattern up across the services while keeping every method's behaviour the same.

In `NewsCommentService`, three methods build a JSON body and call `HttpUtil.putRequestBody` with the token. They throw `TaskException("服务器异常")` when the result is empty. Then each assigns `JsonUtil.parseObject(result, CommonResult.class)` to a local `commonResult` and returns it at once. That local is never read again, so returning the parse call directly is the same thing. The empty-result check and the exception stay exactly as they are. `ScoreVersionService` has the same idiom, and other services probably do too. I want to fix them all in one sweep so the style stays consistent, rather than touching only one class.

I am deliberately not merging the repeated "put, check, parse" sequence into a shared helper, even though the duplication suggests one. That would widen the change beyond a behaviour-free cleanup. No edge cases change, because the same calls run in the same order and return the same object or exception. A test, if any, should only confirm two things: a non-empty response still parses into the returned `CommonResult`, and an empty one still throws `TaskException`.